When two layer lists exist at once, iterating one can hand back an iterator taken from the other. A loop can then walk the wrong list's layers, for example while saving an edited photo. Each list's iterators should only ever read that list.

Today `reusePool` in LayerList is a static array of REUSE_COUNT iterators shared by every LayerList. `obtainIterator` synchronizes on that pool and takes a pooled iterator. The doc comment admits that an iterator taken this way may belong to another LayerList. Each taken iterator is reset to this list, so the reset has to make it fully forget where it came from. Sharing one mutable pool across instances makes that hard to trust. If two lists iterate at the same time, or an iterator goes back to the pool while its old owner still holds it, one list's loop can end up reading the other list.

The fix I want is to make the pool an instance field. Each list then recycles only the iterators it created, and the lock becomes per-list rather than global because `obtainIterator` still synchronizes on `reusePool`. I prefer this over tightening the reset logic, because with a per-list pool a cross-list mix-up cannot happen at all. The cost is up to REUSE_COUNT pooled iterators per list instead of one global set, which seems acceptable. Anything that reaches `LayerList.reusePool` statically will need a look, since it now has to go through an instance. The doc comment needs updating too. A test should pin down that two lists used side by side each iterate only their own layers, for example by checking the sizes of a saved edit.